The data-source and verification-state factories take a VerificationForm, but the dependency they really need is the shared API response handler. StartRemoteDataSourceImplFactory and its siblings should be wired to that handler, so injection matches what the constructed objects consume.

StartRemoteDataSourceImplFactory holds a Provider<StartApi> and a Provider<VerificationForm>. On each get() it pulls one instance from each and builds a StartRemoteDataSourceImpl from them. The second dependency should be the ApiResponseHandler, so the provider type, the constructor parameter and the local variable in get() all change to ApiResponseHandler. The field name formProvider is probably referenced by generated wiring, so I keep it rather than rename it. The field names are already loose elsewhere, for example SubmitVideoParams stores the handler in a field called navigator.

This cannot be a single-file edit. StartRemoteDataSourceImpl's constructor has to accept an ApiResponseHandler, and I still need to check that. ParamPair and its factory, VerificationInput and VerificationInputProvider, SubtaskVerificationStateProvider, and SubmitVideoParams all move to the same type so the graph stays consistent. A test should resolve the graph and confirm that StartRemoteDataSourceImpl receives the bound ApiResponseHandler instance.